This playlist manager service no longer builds against the shared Playlist class. It still talks to the file handler and the playlist builder through older member names for error and cancel checks, saving, the cancel flag and the metadata fields. The sibling playlist managers already use the current names. I want this service brought in line with the current Playlist API, with loading, saving, cancellation on destroy and expansion all behaving as before. When expanding, the new playlist should inherit the metadata fields the builder now exposes from the current playlist.

The service currently calls `hasError()` and `isInterrupted()` on `playlistLoader` after `open`, saves through `save(this, fileName)`, and cancels by assigning `Playlist.PlaylistFileHandler.ReaderState.CANCELLED` to a `cancelMode` field. It checks the expander with `isRunning()` and `isFinishing()`, and before building it copies `lastModified`, `shuffled`, `sortOrder` and `repeat` from `currentPlaylist` onto the expander. The other managers that change alongside it call `hasFailed()`, `isCancelled()`, `isReading()`/`isWriting()` and a `state` field on `PlaylistFileHandler`. On `PlaylistBuilder` they call `isRunning()`/`isPending()` and set metadata such as `author`, `description`, `websiteUrl` and an image field. So the API has moved under this file, and its references no longer resolve.

The fix is to rename at each call site, not to add adapters or keep old aliases on Playlist. Every caller is being moved to one vocabulary, so this file should match it. I map `hasError` to `hasFailed`, `isInterrupted` to `isCancelled`, `save` to `write`, `cancelMode` to `state`, and `isFinishing` to `isPending`. Both places that cancel the loader need the field change: `onDestroy` and the cancel path further down. The early read check keeps its meaning: a failed or cancelled read skips the age check. The CANCELLED_LOADING condition keeps its grouping. Because && binds tighter than ||, the cancel flag, a failed loader or a cancelled expander each still trigger it on their own. The loader's `lastModified`, used for the age check, appears to stay as it is.

The expansion step needs real thought rather than a rename. The old fields were a date and playback settings. What the builder now exposes to copy are `description`, `imageUrl`, `author` and `websiteUrl`. I copy those four from `currentPlaylist`. The comment above that block still speaks of date and playback settings, so it needs a look. Whether the builder still takes a timestamp or sort order some other way also needs checking against Playlist itself. `onDestroy` still leaves a save alone while the status is SAVING, and it now cancels an expander that is running or pending.

First the file has to compile with everything else. Beyond that, a test should cover several cases. A read that fails or is cancelled must produce no playlist and no age check. Destroying the service during a read must set the loader's `state` to CANCELLED, and destroying it while SAVING must not. A pending expander must be cancelled on destroy. An expanded playlist must carry the source's author, description, image URL and website URL.